The container device's overrides no longer match the names its interfaces now use. The interfaces were renamed so that methods meaning the same thing share one name across implementations: insertion at an index, pasting named slices, the settings panel source, and the default and indexed note-entry lookups. Until the device follows, it fails to implement those methods and the build breaks. Behaviour must stay exactly as it is.

AbstractContainerDevice implements several interfaces through overrides whose names the interfaces no longer declare. These are insertItemAt(int, ClipItem), insertNamedItems(...), getPanelSource(), getMainEntry() and getNoteEntry(int). The other implementations are moving to the shared names: AbstractObservableItem already uses pasteNamedSlices, and the drag interactions use getHint. So I rename these overrides in this class to insertAt, pasteNamedSlices, getSettings, getDefaultEntry and getEntryAt. The bodies stay as they are. insertAt still requires a ClipItemRef. pasteNamedSlices still casts the copier to ContentCopyOptions and forwards to pasteNamedSlicesRecorded. getSettings returns getPrimaryDevice(), getDefaultEntry returns getMainDevice(), and getEntryAt returns getNoteChild(index). I also update the comment in the paste forwarder so it names the new method.

I considered keeping the old names as delegating aliases, but @Override on the new names is the point, and stale aliases would only confuse later readers. The name getSettings is also used by BasePreferences for something unrelated, so I should check that no subclass here reaches both. Callers that still use the old names need a look across the project. A test should call each renamed method through its interface type and check that it returns or forwards to the same target as before, including the ClassCastException for a non-ClipItemRef clip.